A screen whose one action completes it has no way to record or report that it was completed. The generated tasks and action runners also need to reach the settings view model's session store, which is currently private. Completion should be observable, and the session store should be reachable from those callers.

Today `Completable` only has an empty `complete()` and holds no state. The action runner's case 9 now treats its receiver as a `Completable` and clears a `flag` before launching a task. The new `FlagTask` sets that flag to true when its kind is 0. Neither can work until `Completable` exposes an observable boolean. I'll add a `MutableStateFlow` that starts at false and mark it `@JvmField`, so the Java runner reads the field directly, just as it reads `CodeViewModel.state` and `ResettableViewModel.state`. `ReenterViewModel.sessionStore` is private. The reenterCode task (kind 14) lives outside the class and has to reach it, so it also becomes a public `@JvmField`.

I'm leaving `complete()` empty for now. Whether it should set the flag itself still needs a look. Tests should pin down three things: the flag starts false, the runner resets it to false before launching, and a kind-0 task sets it true while other kinds leave it alone.